Logging across the app goes through our own logging.Logger wrapper. It is reached in several inconsistent ways: Companion.log, error, debug, d, log, and forest.verbose/warn. The app should log through Timber directly, so call sites are uniform and carry an explicit level.

In SectionsBinding, when a matching productSku is found, the code builds a string from the sku's color and the pld name, which may be null and is then appended as is. It grabs Logger.Companion into a local and calls log on it. Other call sites reach the same wrapper in different ways. ErrorMessageLogger calls Logger.error, while FetchBanksFunction keeps Logger.forest in a local and calls verbose. That spread is the real problem: the level is implicit in some calls and the API surface is uneven. I map each call to the matching Timber level by meaning. log, d and debug become Timber.d, error becomes Timber.e, verbose becomes Timber.v, and warn becomes Timber.w.

Here I drop the now-pointless Logger.Companion local and swap the import to timber.log.Timber. The message text stays exactly the same, including a possible "null" suffix. I also need to check that a Timber tree is planted at startup. Otherwise these messages go nowhere. Any remaining imports of logging.Logger elsewhere probably need the same treatment before the wrapper can be retired. A test could plant a recording tree and assert that a matched sku logs one debug message.